When the system recreates the "more buttons" bottom sheet of a mask room, for example after rotation or a process restart, the app can crash or leave a broken sheet. The sheet has lost its room and listener. A recreated sheet should close quietly instead of showing.

MoreButtonsDialog gets its context, the MaskRoomDetail and the MoreButtonsListener only through its primary constructor, and nothing goes into arguments. To recreate a fragment, the FragmentManager needs a no-arg constructor. With no such constructor, instantiation probably fails on restore. If it did get past that point, the sheet would come up with a null room and listener, and nothing could act on it. Moving the room into arguments would mean making MaskRoomDetail parcelable, and the listener still could not survive a rebuild. So the simpler honest fix is to let the system build the fragment and then close it.

I'll add a secondary constructor that delegates with AppDelegate.requireApplication() and nulls. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), because state may already be saved at that point. MaskMembersListDialog and EditInfoDialog share the same pattern and get the same treatment. A test should recreate the hosting activity with the sheet open and check that it neither crashes nor stays shown, and that a first show is unaffected.